The two UI tests that walk the nineteen parameter fields, the parameterization test and the start test, each keep their own copy of the same long list of field ids. If a field is renamed or reordered, the copies can drift apart. There should be one list that both tests share.

Right now ParameterizationTest builds a local ids array of nineteen names, UndervoltageCW through ResetTyp3Length. It reads each field through value() and compares the result against an array of expected strings. StartTest declares the identical array and looks up each JFXTextField with node(id + "_JFXTFld"). Both tests depend on the order matching their expected arrays. That order is probably the order the controller uses, but I still need to check it. Having two hand-copied lists means an edit to one would quietly break the other.

Both test classes extend UiTestSupport, so I'm moving the list there as a protected static final array. I'll add a comment saying it follows UiController's order and holds the fx:id with the UiController_ prefix and _JFXTFld suffix stripped. Each test then loops over the shared array. The expected values and the per-field assertion message stay as they are. Keeping the same order and length keeps both assertArrayEquals and the per-index checks correct. No behaviour changes, so the existing tests passing unchanged is the check.